The StartApp Robolectric harness writes target/start.png of the launched activity, but the image probably comes out blank or wrong, because Robolectric's default graphics fake drawing. I want the screenshot to show what the screen really renders, so it is useful when checking how the app starts.

StartApp runs under RobolectricTestRunner. It starts the app's launch activity and any activity it starts in turn. It prints shows, toasts and exceptions, and writes target/start.png. With the default graphics setup, Robolectric's Canvas and Bitmap are probably shadows that do not rasterize pixels. So drawing a view into a bitmap most likely gives an empty or placeholder image rather than the real layout. The fix I want is Robolectric's native graphics mode, which runs real rendering.

The least invasive way is a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation on StartApp, plus the import. I prefer that to a global robolectric.properties setting, because only this harness needs real pixels and other tests should keep their current behaviour. Native graphics probably needs a recent enough Robolectric version and matching SDK jars, so the build setup still needs a check. The thing to verify is that start.png shows real content rather than a blank image.